In the department list, member counts sometimes show up next to the wrong department. This happens when rows scroll and get recycled before the count request finishes, and a stale count can also linger on a row still waiting for its own. Each row should only ever display its own department's member count, or nothing until that count is known.

When a DepartmentBean has a negative member count, the adapter calls getOrgUserTotal for its org_id. On a "000000" reply it stores the total in the bean. It then writes the label into whatever holder it captured when the row was bound. With RecyclerView recycling, that holder may by then be bound to a different department, so the reply overwrites the other row's label. Before the request starts, nothing clears the label either, so a recycled row keeps showing the previous item's text while it waits.

I'll clear tv_count when the request is kicked off. In the callback I'll only write the label if the holder still shows this bean. I check that by looking up getItem at getAdapterPosition minus getHeaderLayoutCount and comparing it to item by identity. If the holder was rebound, the bean still gets its count cached, so the next bind shows it without another request. Cancelling the request on rebind would lose that cached result and would need subscription tracking, so I'm not taking that route.

Edge case: getAdapterPosition can be NO_POSITION, which makes the index negative. I need to confirm getItem returns null rather than throwing there. A test should scroll during a slow response and assert that no row shows another department's count.